The project is moving to a newer major release of its HTTP client library, probably OkHttp 4. In that release the Java-style accessors on requests, responses and URLs are replaced by Kotlin properties and renamed conversions, so this network-request helper no longer compiles. It needs to build against the new library with the same caching and error behaviour as before.

Today `performNetworkRequest` uses the OkHttp 3 accessor style: `cacheControl()`, `networkResponse()`, `code()` on the raw network response, and `url().url()` / `url().uri()` for error messages. The new client exposes these as properties (`cacheControl`, `networkResponse`, `code`, `url`, `noCache`), and `HttpUrl` now offers `toUrl()` and `toUri()`. This is a mechanical API port, not a behaviour change, so I keep each call's meaning and only switch its form. The Retrofit side, `response.code()`, `response.body()` and `response.raw()`, stays as method calls. The sibling helpers that share this logic need the same update so the whole project builds.

Nothing in the control flow changes. A successful real network response still counts. With `ignoreCache`, any successful response counts. Otherwise the code falls back from the network code to the overall response code, a 304 returns the cached body, and every other code throws. Everything thrown is still wrapped in an IOException that names the request URL. A test should check that a 304 returns the body, that a cache-only 200 without `ignoreCache` ends in an IOException, and that the messages still contain the URL text as before.